The colleague profile screen closes itself about half a second after any request that fails with error code 111, 426, 437 or 474. It should close only when the profile was opened from a link. A normal in-app visit should keep the screen open, so the user is not thrown back unexpectedly.

In the request callback, the case for codes 111, 426, 437 and 474 reads the "isFromLink" value from the request's tag map and unboxes it, but then discards the result. The delayed runnable that sets isExternalLaunch and calls finish() is posted unconditionally. So every one of these failures closes the screen after 500 ms. The comment above the case also describes it as a successful lookup, which is wrong: these are the failure paths where there is no profile to show. There is also a latent crash. If the tag has no "isFromLink" entry, the cast-and-unbox throws a NullPointerException.

I'll make the existing value the actual guard. I'll test it with Boolean.TRUE.equals rather than the cast-and-unbox, so a missing or null flag means "not from a link" instead of crashing. I'll also fix the comment. The tag itself is still cast to HashMap, so I assume it is always set for these requests. That probably deserves a look where the request is built. Tests should pin two things for each of the four codes: finish() runs after the delay only when isFromLink is true, and the screen stays open when the flag is false or absent.